Store links that open a product or collection by its handle find nothing after a catalog sync. The collection handle is saved where the Category table never reads it, and products keep no handle at all. A page's product and collection links should open the right item.

In ServiceTask, when kind is 0, the code builds each Product2 by hand from the collection node: id, title into name, handle into slug, description into description. It then passes the list to RealmQueries.saveCollections. The Category table's proxy does not read slug. It reads the description column, so the handle is dropped on save and a handle lookup cannot match. ProductUtils.toCollection is being changed to put the handle in description, with a comment saying why. EnumEntriesFactory gets the same fix. Rather than patch this hand-written loop to match, I'll call ProductUtils.toCollection(node, null) here. That leaves one mapping, and the image comes along too. The collection description is no longer kept anywhere.

On the product side, ProductItem needs a handle field with a getter and setter. The proxy needs a column key for it, and toProductItem has to fill it in. Whether the Realm schema builder and a migration need the new "handle" column still needs a look. The test should pin down that after the start flow, getProductByHandle(realm, "linen-shirt") returns Product/1001 and getCollectionByHandle(realm, "clothing") returns Collection/302.